The background task classes behind the cash desk service are hard to read. Constructor parameters have names like paramCashDeskService and paramValue, and caught exceptions are named localDetailedException or localRuntimeException. These names say nothing about what a value means, such as which desk, which date, or which progress callback. The parameters and exception variables should get short names that state their role. Behaviour must not change.

LoadTransactionsTask takes the owning CashDeskService, a desk identifier, a CalendarDate filter and a ProgressLogger. It stores them in owner, deskId, filter and latch. Its run method catches DetailedException and stores it as is. It wraps RuntimeException and ConfigException2 in a new DetailedException, and the finally block follows. Nothing in this logic is wrong. The only problem is naming: the constructor parameters and catch variables repeat their type name behind a param or local prefix. I will rename them to service, desk, date and progress, and every catch variable to e. I leave the fields alone, because CashDeskService reads task.error and task.result directly, so renaming fields would spread the change further than needed.

Sibling tasks such as DeletePositionTask, UpdatePositionTask and QueryTask3, and CashDeskService itself, use the same pattern. They should get the same treatment so the style stays consistent. Each catch block binds its own variable, so reusing e in every one is legal Java. I need to check that no assignment ends up pointing at the wrong parameter, especially since latch is assigned before filter. Existing tests of getTransactions should pass without changes. They should show that a RuntimeException still comes out as a DetailedException cause inside the PrinterConfigException.